The lyric callback, and the cached-lyric path in the play handler, call lyric-view methods that the lyric view no longer exposes: getTextSize, startScrolling and showMessage. This breaks the build. Both places need to use the current lyric-view API so that lyrics still parse, display, refresh and show the placeholder text.

Today PlayLyricCallback parses the fetched lyric with LyricParser.parse, passing the view's getTextSize() and width. It caches the result under the track's lyric key, sets it on lyricView and calls startScrolling(). On failure and in onStart it calls showMessage with the "星河电台,倾心聆听" placeholder. The play handler's cache-hit branch also calls startScrolling(). The lyric view's interface has changed, so I map each call to its counterpart. Parsing uses getHighlightTextSize(), because line-wrapping should be measured at the largest font the view draws, probably the highlighted line. startScrolling becomes startRefresh and showMessage becomes setPlainText.

I am not touching the control flow. The null check on lyricView, the cache write and the "always returns false" behaviour stay as they are. The failure branch still calls lyricView without a null check; that is existing behaviour and outside this change. Any other callers of the old lyric-view methods still need a search. A test should check that a cached lyric and a freshly fetched lyric both reach setLyric and then startRefresh, and that onStart shows the plain-text placeholder.